The profile header's short ID field shows the wrong thing. It runs the user's uid through an image-URI helper instead of showing the ID as it is. The view model is also marked internal, which keeps code outside its module from using it. Count formatting only takes Long, so callers holding other numeric count types cannot pass them in. The header should show the plain uid, be usable from other modules, and format any numeric count with negatives clamped to zero.

Today populateFields sets shortIdText from ImageUriUtils.toUri(UserUtils.getUid(user)), with "" as the fallback. A uid is not an image reference, so converting it to a URI probably changes the text or drops it, and the header ends up with something other than the ID. I'll assign UserUtils.getUid(user) directly and keep the `?: ""` fallback so a missing uid still shows as empty. With that, the ImageUriUtils import has no remaining use and can go. I'm dropping `internal` from ProfileHeaderViewModel so other modules can construct or reference it. Any callers that depended on it staying internal still need a look.

formatCount currently takes Long and clamps with coerceAtLeast(0L) before CountFormatter.format. I'll widen the parameter to Number and call toLong() before clamping. That covers Int or other numeric count fields without conversions at each call site, and the KDoc promise that -5 formats as 0 still holds. One edge case is a fractional Number: toLong() truncates it, which is acceptable for counts. Tests should pin down that shortIdText equals the raw uid and is "" when the uid is null, that a negative count of any numeric type formats as 0, and that Int and Long inputs of the same value format identically.